When the crash record database opens but creating its table fails, the open handle is dropped without being kept, so a later re-initialisation can never close it. Any database that gets opened should be closable on re-init, and the class comments should describe what actually happens.

Today the DatabaseHolder constructor opens the file into a local variable and copies it into `database` only after `createTable` succeeds. If `createTable` throws, the RuntimeException is swallowed, `dao` and `database` both stay null, and the open SQLiteDatabase is left unreferenced. `init` closes only `instance.database`, so that handle leaks. I will assign `database` straight from `openOrCreateDatabase` so that whatever opened is always reachable by `init`. The explicit null-context guard can go too. A null context makes `getFilesDir()` throw a NullPointerException, which the existing catch absorbs, so both fields stay null as before.

This changes the meaning of `database`: it can now be non-null while `dao` is null. The contract becomes "dao null means unusable", and the comments need to say so. Since CrashRecordDao's methods no longer null-check, callers probably need to gate on `dao` rather than `database`, and that still needs a look. A test should pin down two things: a failed table creation leaves `dao` null, and `init` then closes the opened database.